When this video-and-text snippet view is recycled, a bind without a playable network video hides the player container for good. Later binds that do carry a video leave it hidden, so the video never appears. Each rebind with a video also builds a new player view model while the old one is never released. Video binds should show the player again and clean up the previous model.

Right now `setData` hides `playerContainerLayout` by setting it to GONE whenever the item has no `NetworkVideoData` or `videoViewModel` is null. The only place that sets it VISIBLE is `init`, and that runs once per view instance. In a recycled list, a non-video item therefore leaves the container GONE for every video item bound to the same view afterwards. I'll add the matching else branch that sets it VISIBLE, so each bind decides visibility from its own data and doesn't depend on whatever was bound before. Moving the VISIBLE call into `init` or anywhere outside the bind would not fix recycling. Separately, `setUpMedia` assigns a fresh `NetworkVideoVM` on every video bind without releasing the existing one. The comment says other media release the previous model, but video rebinds don't, so the old player probably keeps its resources. I'll call `videoViewModel?.release()` before building the new model, and I'll update both comments plus the `init` note so they describe the release before rebuilding and show-as-well-as-hide.

A test should bind a non-video item and then a video item to the same view and assert the container is VISIBLE. It should also bind two video items in a row and check that the first model was released exactly once.